The diagnosis edit screen no longer builds against the project's shared modules. It still points at the old homes of the API client callbacks and response type, the list and toast helpers, the user session, the message bus, the selectable list item and the recycler holder. It also uses an awkward nested-class form for string, array and layout resources. I want this screen to use the current shared APIs, as the prescription-template, health-package and blog-detail screens do. Its behaviour must stay exactly the same: loading, empty states, validation toasts, the post-save notification to other screens, and the type and status selectors.

Today the fragment depends on several old locations. It gets ApiCallback from a callback package, ApiCallback2 and ApiResponse from net, MessageBus from bus, ListUtils and ToastUtil from util, UserSession from session, SelectableItem from adapters, and a RecyclerHolder nested inside RecyclerAdapter. Resources go through R$string, R$array and R$layout. The sibling screens are moving to a single api package for networking, com.module.util for CollectionUtils and ToastUtils, session2 for UserSession, greenrobot's EventBus, com.module.common for RecyclerHolder and colorbinding for the selectable item. This fragment has to follow or it stops compiling. Resource references become ordinary R.string, R.array and R.layout through a direct import of the app's R.

I could add thin compatibility classes under the old names and leave this file alone. That would only hide two parallel APIs, and the other screens are being edited directly. So I rewrite the references in place and keep the logic as it is.

The callback rename needs the most care. The new callback types finish with onComplete, not onFinish. I have three overrides to rename: the visit-diagnoses load, the common-diagnoses load and the submit. All three keep @Override. If a stale onFinish survived without the annotation, it would compile as a dead method, and hideLoading or the empty-view toggle would never run, leaving a spinner stuck on screen. The common-diagnoses onComplete still decides visibility only from commonAdapter.getItemCount(), and the failure path still clears the adapter first, so that ordering stays. Unlike HealthPackageFragment, these overrides did not call a super method before, and I keep it that way. I also fix the comment that refers to onFinish.

After a successful save the fragment posts a Message with what 13001 and obj true. It now goes through EventBus.getDefault() and not the old bus. Whoever reacts to 13001 has to be registered on the greenrobot default bus, or the refresh after a save quietly disappears. That is probably true wherever the other screens were converted, but I still need to check the subscribers of 13001.

The selector dialogs' OnItemClickListener overrides must now take SelectableBindingItem, to match what BottomRecyclerSelectorDialog declares. The cast to ItemMap stays, so ItemMap needs to implement or extend that type. bindEditHolder and bindCommonHolder take the top-level RecyclerHolder, and the adapters' binder interface needs that same parameter type, or the method references stop lining up. In another screen, getProviderXID became getProviderXid under session2. So I need to confirm that setSelectedDiagnoses still exists under that name on the new UserSession, because DiagnosisSearchFragment reads the selection back from it.

The first check is a clean compile. After that, the behaviour tests should cover these cases. Submitting with nothing loaded and an empty list shows the please_add_diagnosis toast and makes no request. Submitting after a non-empty load with every row deleted still sends an empty list. A successful save shows submit_success, a registered EventBus subscriber receives 13001 with obj true, and the activity finishes only when one is attached. The loading indicator hides after both the visit load and the submit. A failed common-diagnoses load shows the empty view. Picking a type or status in the bottom dialogs updates the selected row.